In the view-visibility check handled by case 10 of DispatchRunnableTwo, the local variables have cryptic abbreviated names: `ds` holds the ViewDetector, `cb` the completion callback, and `r` the runnable being reposted or removed. This makes the tick-counting and callback logic harder to read and review than it needs to be. I want clearer, descriptive names, and the behaviour, log messages and timing must stay exactly as they are.

This branch casts `target` to a WeakReference and `payload` to a ViewDetector. It works out whether the referenced view is visible and increments `tickCount` on each visible check. Once the count reaches 2, it logs "completed", invokes the callback and removes the detector's task from its Handler. Otherwise it logs the tick count and reposts the task after 1_000L ms. The logic is fine; the names are the problem. `ds` says nothing about being a ViewDetector, `cb` is terse, and the lambda parameter `r` is easy to misread in those dense one-line `let` expressions. I'll rename them to `detector`, `callback` and `runnable`. I considered also splitting the crammed one-liners or dropping the repeated `as` casts, but that would widen the change beyond a rename. I want this to stay a pure readability edit that cannot shift behaviour.

The edge cases are the existing ones, and they must survive untouched. If the view has been collected, nothing is logged or reposted. Invisible ticks do not reset the count. `task` is cleared only on completion. All names are local to this branch, so nothing elsewhere in the file should need updating, though I'll check that no other case shadows these names. A test should pin down the current behaviour: the callback fires after the second visible tick, even when the visible ticks are not consecutive; the task is removed and nulled on completion; and it is reposted with a 1-second delay otherwise.